From the memory search settings screen, users have no way to get to the embedding configuration list. Semantic search depends on an embedding config, so they have to leave memory settings to set one up. The search screen should link straight to the embedding config management screen.

In memorySettingsGraph, the "$MEMORY_SETTINGS_ROUTE/search" destination builds MemorySearchSectionScreen from only the conversation id and the shared onBack. The graph already has the NavController, which every section uses for going back. The search screen needs a second callback so it can open config management. I'll pass it as a named lambda, onManageConfigs, that calls navController.navigate("embedding_configs"). That keeps the screen free of navigation details, the same way the other section screens only get callbacks. Routing it through the hub is not an option, because the hub's callbacks only open the six sections.

The screen's signature has to accept this parameter and show an entry point for it. That lives in another file, so I still need to check it and decide on a default value. I'll also confirm that "embedding_configs" is really the route registered for the config list, since a wrong string only fails at runtime. The graph's KDoc should mention the new link. A navigation test should check that triggering manage configs from the search section puts embedding_configs on the back stack, and that back then returns to the search section.